The test screen no longer builds against the current shared helpers. Utility.decryptWords now yields word entries rather than plain strings, and the dialog listener callback it implements has a different name. It needs to compile and behave as before.

Right now the background runnable in ActivityTest stores the result of Utility.decryptWords(getMasteredWords(levelType + 1)) in a List<String>. The home loader already treats decryptWords as returning List<WordEntry>, so that assignment is a type mismatch. The fix is to declare the local as List<WordEntry> and import WordEntry from the alert package. Converting entries back to strings would just throw data away. The list then goes straight into Utility.createQuestions. I still need to check that createQuestions takes word entries; otherwise its signature has to follow.

The activity also overrides onCancelClick(int dialogId), which the dialog listener interface probably no longer declares. The @Override would fail there. I'll rename the override to onPositiveWordClick and keep its body empty, since the test screen never reacted to that callback. A test should confirm that questions still build and shuffle from the mastered words for a level. It should also confirm that the dialog callback does nothing.